The league screen is hard to read and maintain because it passes bare integers to the MIDP UI APIs. Command types, the list mode, the choice group mode, the key and game-action checks and the alert timeout are all written as unexplained numbers such as 2, 8, 4, 3, 53 and -2. A reader has to look each one up to know what the screen does. The code should say what it means through the platform's named values, and the screen must behave exactly as it does now. This matches similar cleanups going on in the tip form and the ranking canvas.

Today LeagueScreen builds its commands with numeric types and later uses more literals in several places. The back command uses 2, the leagues and delete commands use 8, and the send command uses 4. The league list is created with mode 3 and the available-leagues ChoiceGroup with mode 2. In keyPressed, the key code is compared against 8 and 53 after it may have been converted through getGameAction. The error Alert gets a timeout of -2. Each of these has a named equivalent in MIDP: Command.BACK, Command.ITEM, Command.OK, List.IMPLICIT, ChoiceGroup.MULTIPLE, Canvas.FIRE, Canvas.KEY_NUM5 and Alert.FOREVER.

I want to replace the literals with those constants and leave the logic alone. The constants are compile-time values, so the bytecode should come out the same. The main risk is choosing the wrong name for a value that several namespaces share. For example, 8 is Command.ITEM in the constructor but Canvas.FIRE in the key check, and 2 is Command.BACK in one place but ChoiceGroup.MULTIPLE in another. For each call site I have to pick the constant from the class that owns that parameter, not just any constant with the matching number. The same value-for-value replacement is being done in TipForm and RankingCanvas, for command types, TextField constraints, Font parameters and Graphics anchors, so the style stays consistent across the screens.

One subtle case is the key check. The keyCode variable can hold either a game action or a raw key code depending on the branch above it. Using Canvas.FIRE for 8 and Canvas.KEY_NUM5 for 53 keeps both meanings readable and does not change which presses trigger sendCommand. The priorities passed to the Command constructors stay numeric, because they are ordering hints and have no named constants.

There is little new behaviour to test. A check should confirm that the back command still returns to the previous screen, and that the list is still implicit so selecting an item fires the command. It should also confirm that the league choice still allows multiple selection, that FIRE and the 5 key both send, and that the error alert stays up until it is dismissed.